On the trademark search filter screen, paging misbehaves. When a load-more request fails, the next load-more skips a page of results. Also, when the first page is already the last one, the list probably keeps offering load-more. Paging should stay consistent after errors and after a new search or filter.

Right now `refreshLayout.resetNoMoreData()` runs in `onFinish` when `mPageNo == 1`. `onFinish` comes after the result has been handled, so if the success path marks the layout as having no more data, probably when a short first page arrives, that state is wiped straight away. I want the reset to happen when a first-page request starts, next to `showLoading()`. That way a new search or filter still re-enables load-more, and the outcome of that request can then set no-more-data and keep it. `hideLoading()` stays in `onFinish`.

Separately, `mPageNo` is advanced before a load-more request, and `onRequestError` only calls `super.onRequestError(result)` and `showEmpty()`. A failed page therefore leaves the counter one ahead, and the retry asks for the following page. In the error path I step `mPageNo` back whenever it is above 1, leaving page 1 alone. A test should cover two cases. First, a failed page-2 request retries page 2. Second, a short first page leaves load-more disabled, while a fresh search re-enables it.